The presenter that loads the goods for one 咚咚抢 round has become hard to read. Success and failure are handled in two long anonymous callbacks that repeat the same loading and error view updates. Null guards are spread around and hide whether setup really happened. It also sends paging parameters the round request probably does not need. Several other list presenters are being trimmed at the same time, and this one should match them: the same behaviour for loading, pull-to-refresh, the empty view, error retry and the shared floating button, in much less code that is easier to follow.

Today `loadList` starts by calling `initList` if there is no adapter. It shows the loading view only for modes 70004 and 70002, and builds a signed request with `round_id` plus fixed `page` and `page_size` values. It then subscribes with two anonymous `Consumer`s. Both stop the refresh spinner and hide the loading view. The success path also checks the status and data, copies the list into a new `ArrayList`, toggles the empty view and pushes the total to the floating button. The error path shows the reload view. `bindFloatBtn` returns early when the float button or its number layout is missing. `onScrolled` checks `floatBtnHelper` and the layout manager for null before using them, and `updatePosition` checks the adapter and `floatBtnHelper`.

The main cost is the duplication. Success, bad status and network error all end in the same three view updates, and only the data differs. I want one private method that takes the round data, or null for any failure. It stops refreshing, hides loading, shows the error view exactly when the data is null, and otherwise fills the adapter, sets the empty view and sets the float button total. The subscription then becomes two short lambdas: status 0 passes `getData()`, a non-zero status or a throwable passes null. The button listener also becomes a lambda. The imports for `BaseResult`, `NormGoodsBean`, `List` and `Consumer` go away once nothing names them.

I am not going to move this presenter into a shared base class the way the nine-nine presenter now extends a common one. This list has a fixed round, no paging and a float button it borrows from the parent page, so a base built around paging would not fit it well. Keeping it standalone but compact seems better.

The loading condition becomes "any mode other than 70001", so refresh is the only mode that skips the full loading view. If there are modes besides 70001, 70002 and 70004 that I am not aware of, this widens the behaviour, so I still need to check the callers. Dropping the lazy `initList` from `loadList` assumes the list is always initialised before the first load. Removing the guards in `onScrolled` and `bindFloatBtn` assumes the float button views exist and that `bindFloatBtn` runs before any scroll reaches the helper. Right now the helper is only created from `updatePosition`, so I need to confirm the ordering in the hosting page. `loaded` now calls `data.getList()` directly, so a response whose list is null would fail. I should check whether the API can return that before relying on it. Dropping `page` and `page_size` assumes the round endpoint returns the whole round without them. That needs checking against the endpoint too.

In `updatePosition`, the early return and the separate null check fold into one `adapter != null` block. That block rebinds the float button to this list, then sets the total and position. Since `bindFloatBtn` always creates a helper now, the inner check is no longer needed. The attach-state listener that clears `disposables` when the list leaves the window stays as it is; I am only adding a comment on it. The class comment is reworded to say the floating button is shared across the rounds of the 咚咚抢 page.

Tests should check a few things. A status of 0 with goods fills the adapter, hides the empty view and sets the float total to the list size. An empty list shows the empty view. A non-zero status and a thrown error both show the reload view and stop refreshing. Mode 70001 leaves the loading view alone while other modes show it. `updatePosition` does nothing before the adapter exists.